When the Dot11bDca reconcile action runs without a reconcile type value, the code throws a NullPointerException and the user gets an error page. A missing type should be treated like any unrecognized value: nothing is reconciled and the detail page still displays.

In Dot11bDcaCGGeneralAction, the reconcile handler calls reconcileType.equals("restore") and then reconcileType.equals("refresh"). If reconcileType is null, the first call throws before either branch can run. The likely cause is a request with no reconcile type parameter, though I still need to check how reconcileType is read. An unknown string already skips both branches and sets no Message. Null should act the same way instead of crashing. The sibling actions for Dot11bRrmThresholds, Dot11bMedia and Dot11bRoamingParams have the same pattern, so I am fixing all of them together.

The simplest fix is to put the literal first, as in "restore".equals(reconcileType). That is null-tolerant and leaves the restore and refresh paths, along with their messages, unchanged. An explicit null guard would also work, but it adds branching for no gain. A test should confirm three things. A null type sets no Message and throws nothing. "restore" calls restoreConfigToDevice. "refresh" calls DiscoveryService.refreshObject.